The time-attack continue dialog only works when it is shown from AlphaCrossActivity or AlphaCrossInfinityActivity. It should also work on top of other game screens, so those games can offer the same "continue for extra seconds" prompt without crashing on a failed activity cast.

Right now the dialog reads its config, for the extendTime shown in the "plus second" text, by checking for AlphaCrossActivity and otherwise casting the host straight to AlphaCrossInfinityActivity. Any other host fails that cast. I'm widening the fallback to GameActivity, which I expect is a shared base that exposes config. AlphaCrossInfinityActivity probably needs to extend it, and that still needs checking so the existing path keeps working. The countdown collector also assigns viewModel.currentSecond directly. I'm switching it to a setCurrentSecond call, so the view model owns that state and can react when it changes rather than exposing a mutable property. The view model needs that setter.

The behaviour when the countdown hits 0 stays the same: viewModel.onClickCancel() is reported before the dialog closes. A test should cover two things. First, the dialog opens with the right extendTime on both an AlphaCrossActivity host and a GameActivity host. Second, the ticks reach the view model through the setter, ending with a cancel at zero.